Several domain model classes are still empty shells. Action, CheckPointInfo, LatestFeed and DirectMessage have no fields and cannot be parsed from server JSON, so screens that show them have nothing to display. They need real fields and JSON parsing. The existing domain classes, LoginContact among them, use tabs for indentation, and the package should be brought to one consistent four-space style.

LoginContact itself works. It is a Serializable holder with name, type and value, and a static parse that reads each one with optString from a JSONObject. Its indentation is tabs, and the classes I am filling in now are written with four spaces. I do not want the package to end up with mixed styles, so I am re-indenting LoginContact, UserByToken, ModelButton, MarkMedia and KdDocBoxs while I am in here.

For LoginContact this is whitespace only. The serialVersionUID, the fields and the parse behaviour all stay as they are, so a contact that is already serialized still deserializes. I am also not changing parse into a constructor to match the newer classes, because callers use LoginContact.parse and changing it would be churn unrelated to the goal. There is nothing new to test for this class. The existing parsing of name, type and value should behave the same as before.